When a floating label expires in the same update as a later label arrives, the newer label can end whichever particle was packed into the expired label's slot, such as a ring. Only the last label still alive should end. Separately, drawing a label that has a single line of text fails because the second line is always drawn. Single-line labels should draw correctly.

In the particle update, steerIndex records where the last label-type particle went so that the next label can zero its kind byte. Right now it is set to write as soon as the label is seen, before the lifetime check decides whether the particle is kept. If that label then expires, write does not advance. The next particle kept, perhaps a kind 6 ring, is copied into that slot. When another label comes along, it zeroes particles[steerIndex] and ends the ring. The fix is to record steerIndex only after the particle is kept, at the point where it is copied and write is about to advance, and only for kinds 1 and 2. A test should add an expiring kind 2 particle, then a ring, then a live kind 2 label, run updateParticles, and check that two particles remain, with the ring at slot 0 and the label at slot 9.

The label drawing keeps its clamping of x. I only draw label[1] when label.length > 1. I also need to fix the comment that claims two lines are always needed.